The shared test helper that drives the photo picker assumes the picker always shows its "拍照" chooser dialog. When the picker goes straight to the camera, the helper breaks. The new face-check tests get their front-camera photo through this same helper, so it must handle both cases and still return the picker's result.

Right now pickPhoto builds PickPicActivity, idles the main looper, and then treats ShadowDialog.getLatestDialog() as an AlertDialog. It clicks item 0 on it, which is "拍照", and after that expects an ACTION_IMAGE_CAPTURE activity-for-result carrying EXTRA_OUTPUT. That hard cast, or the click after it, fails if no chooser is shown. It also fails or acts wrongly if the latest dialog belongs to another screen, possibly a leftover from earlier in the same test. The face flow probably starts the picker in a mode that goes directly to the camera, though I still need to check how PickPicActivity decides that. Either way, the helper has to handle both cases.

I'll keep the dialog as a plain Dialog. I'll click item 0 only if it is an AlertDialog and isShowing() is true. Otherwise I'll go straight to reading the camera intent. I prefer this to passing a flag into pickPhoto, because callers shouldn't need to know which picker mode they triggered. The camera-intent assertions that follow still catch a picker that does neither. Existing picker tests should keep passing, and FaceTest should cover the path with no chooser.